The service tests in this suite build their request EiInfo objects by hand, over and over: create an empty EiInfo, then call set for each attribute. They also repeat other chunks, such as creating a rule app and looking up its id, or setting the session app for several users. Each test class copies these steps or keeps its own private helper for them. The tests should read as the scenario they check and not as setup code. The shared steps should live in one place so that every test class uses them the same way.

In this test, uploadRuleSet, the r1rtRs execution check and unavailableRulesetIsRefusedAfterPoll each build an EiInfo by creating an empty one and calling in.set for each key. The first sets rulesetId and fileName. The second sets datastr. The third sets a rulesetId taken from rulesets("r1rtOff"). None of this affects the service calls. It is just noise, and ExternalJarTest has already grown its own private attrs(String...) to avoid it. I want one attrs helper on AppTestSupport that takes alternating keys and values. Every test, this one included, then calls it instead of keeping a local copy.

I could leave each class with its own private helper. That is how the duplication spread, though, and RuleFlowTest, RuntimeRulesetTest and RuleFixture have the same patterns. They include the "insert an app, then query its appId" pair and the "first row's field" lookup, which I am moving into shared newApp, first, rowWith and useApp helpers. Since ExternalJarTest's attrs takes String varargs, I need to check how the shared one is typed. Callers here pass values pulled out of a Map, like rulesets(...).get(0).get("rulesetId"), and the result of request(...). If the shared helper takes Object... with an odd-length guard, those compile without casts. That type still needs confirming against EiInfo.set.

A call that also needs an extra attribute keeps a plain in.set after attrs, as RuleFlowTest does with versionComment. Behaviour must not change: each call gets exactly the same attributes as before. So the check is simply that the existing tests still pass. That covers uploads, execution through EQRARuleExecution, and the ruleset being refused after it is made unavailable.